The fragment that shows the IPO map has two private loaders, `loadData` and `loadData1`. One fetches the queue view and the other fetches the listing view, but neither name says which is which. Anyone reading the first-load, load-more, search and refresh paths has to open both methods to tell them apart. Please give the two loaders names that say which mode each one serves. Behaviour must not change: the same requests, parameters and call sites as today.

The fragment switches on `isQueues` in four places: the first-load check, the `onLoadMore` callback, the search editor action and the refresh path near the end. Each branch calls `loadData()` when in queue mode and `loadData1()` otherwise. The bodies do differ. `loadData` builds a `HashMap` with `page`, and its comment says queue requests always ask for 10 rows per page. `loadData1` builds a `LinkedHashMap`, and its comment notes that listing requests send no page_size, so the server default applies. The problem is only that the names hide this split, and the "1" suffix reads like a leftover duplicate, not a different mode.

I'll rename them to `loadQueueData` and `loadListingData`, matching the queue/listing wording already used in the comments. I could merge them into one method that takes a mode flag. But the two build different map types and send different parameters. Folding them together would mean touching request building and would risk changing what gets sent, which goes beyond a naming fix. Both methods are private, so the only callers are inside this class. I need to update all four `isQueues` branches plus the two declarations. I'll still search the project for any stray reference, for example a reflective lookup, though I expect none.

Nothing functional should move. The request bodies, the `presenter.ipoData(params)` call at the end of the queue loader and the branching conditions all stay as they are. A unit test would add little. The compiler will catch any missed call site. A quick manual check should confirm that first load, scroll-to-load-more, search and refresh still fetch the right data in both queue and listing modes.